The Amazon client-to-server banner adapter no longer lines up with the shared ad framework. The bid type it returns from its pre-load step and the density helper it uses for the 320×50 dp banner layout do not match the names the rest of the adapters now use, so the adapter falls out of step with the others. Bring it back in line with the framework, keeping its behaviour the same.

Right now AmazonC2sBanner overrides preLoadBid with a return type of BidResult and, after starting the Amazon request, returns a fresh BidResult right away. The actual price comes in later through notifyBidPrice, and a null return means no bid was started. When the banner is shown, it clears rootView and sizes the ad view at 320 by 50 dp with DensityUtil.dpToPx, centred in its parent. The other adapters going through the same pass, such as AmazonC2SVideo and InMobiNativeBanner, now declare preLoadBid with bidding.BidRequest and convert dp through DensityUtil.dip2px. So the banner probably has to follow suit to match its base class and the utility class.

I am keeping this a pure rename. I swap the import and the return type to BidRequest, return new BidRequest(), and use dip2px for both layout dimensions. The asynchronous contract does not change: the return is immediate and null still means no bid. The Activity-cast assumption on ctx also stays as it is. I still need to check that BaseBannerAdapter declares preLoadBid with BidRequest and that dip2px takes a context and a dp value the same way dpToPx did. A test should pin down that preLoadBid returns a non-null BidRequest when a bid starts and that the banner still lays out at 320×50 dp, centred.